Submitting a paper closes every screen of the app instead of showing the result. After a successful submit, the student should land on that paper's report, and the paper-taking screen should close. Today they never see how they did.

In BeginPaperActivity, onSubmitSuccess calls the base handler and then AppManager.finishAll(), which closes every activity AppManager tracks, and then finishes this one. Nothing is opened in their place, so the report can never appear and the user probably drops out of the app or back to the launcher. I want to keep finishing this screen, so the back button does not return to a paper that has already been submitted, but stop wiping the rest of the stack.

The plan is to build a Bundle with the paperId this activity already holds, open PaperReportActivity through navigateToWithBundle, and then finish(). After that the AppManager import is unused and can go. PaperReportActivity should read "paperId" from its extras. I should check that this is the key it expects, and that paperId is never null here. A test should submit the paper and check two things: the next started intent targets PaperReportActivity with the right paperId, and BeginPaperActivity is finishing.